If someone submits the contact form and then leaves the screen before the server answers, the late reply still tries to show the success or error dialog for a form that is gone. That can pop a dialog over an unrelated screen or crash. A reply that arrives after the user has left should simply be dropped, with no dialog.

In ContactFormFragment the sendMessage callback's onFailure calls showErrorDialog unconditionally. onSuccess checks for status 201 and then acts on the form and shows its dialog. Neither callback checks whether the fragment is still attached. The request finishes off the main path, so the user can remove the fragment before it answers, and the callback then works with a fragment whose context is gone. The fix I want is an early return in both callbacks when getContext() is null, placed before any dialog or view work. HistoryFragment's report callback has the same shape and needs the same guard before it touches progressBar or getString. Checking inside the callbacks keeps the guard next to the code that needs the context. Cancelling the request on detach would probably mean changes to ProfileManager, which is more than I need here.

The test fills the form, clicks submit, and removes the fragment at android.R.id.content with commitNow. It then waits until the stub server has received the answer, gives the reply a short moment, and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null, so no dialog appeared after the user left.